Searching contacts can silently drop a real friend. When I type a name in the contacts search box, a friend whose stored friendship record happens to carry the same number as my own user id never shows up, even though the friend is in my contacts list. The search should list every friend whose name matches and exclude only me. Tapping a result should open that friend's chat and close the search screen. Searching from My Groups should keep listing my matching groups and open the tapped group's chat. Neither path has a test today.

In ContactsSearchActivity, the type == 1 branch fills the candidate list by selecting every RongUsersEntity from the local database where id_ is not the signed-in user's id. The comment there says this drops the logged-in user. It assumes id_ is a user id, and it is not. In the friends table id_ is the friendship row's own key. The friend's user id sits in relationship_uid. So the filter compares two unrelated numbers. Usually they differ and nothing looks wrong. But when a row key equals my user id, that friend is quietly left out of every search.

The fix is small. The exclusion should compare relationship_uid against ContextParameter.getUsersInfo().getId_(), so the rule really means "not me". I also want the comment to say what id_ is, so nobody puts it back. I am not changing how names are matched or how the row is built from the entity. The one change is which column decides who gets excluded.

There are other ways to do it. I could drop the exclusion and trust that my own record is never stored as a friend. But I have not checked that the table can never hold a row for me, so I keep the guard and point it at the right column. I could also filter on relation_rongcloud_id against my own Rongcloud id. But the existing code already compares against the numeric user id from ContextParameter, and relationship_uid is the field that holds the same kind of value. Comparing like with like is the least surprising choice.

The hard part is the test. Row keys from befriending are assigned freely, so I can't rely on a collision happening. After befriending two peers and posting FriendsAcceptMessage so the local list refreshes, I'll run an SQL UPDATE to set friend a's id_ to my own user id, keyed on a's relation_rongcloud_id. Then the old code would lose a and the new code must not. The nicknames share a common part, so a search for "用户" must return two rows. A search for "nobody" must return none. Searching with b's nickname minus its first two characters must return only b. Tapping that row should open PingbaConversationActivity titled with b's nickname and finish the search screen.

To reach the search screen, the test clicks search_edit on the contacts screen. The start of the next activity seems to wait on a view animation, so I need a helper that draws the decor view onto a bitmap canvas a few times with pauses in between. That plays the animation out. A second helper focuses search_edit, marks it as the current focus, sets the text, sends Enter down and up, and returns search_listview. A third reads each row's friendname text through the adapter.

The group path reaches ContactsSearchActivity from MyGroupActivity, and it gets a test too. I'll create three groups through the createGroup endpoint. Then I'll open My Groups from the contacts list's re_group_list header and tap company_edit. The search should be case-sensitive: "Team" finds nothing, while "team" finds "Alpha team" and "Beta team". Tapping Beta should open its chat, titled with the name plus the brackets string around the member count "1". This pins down current group behaviour, so a later change to the query can't change these group results without a test failing.